The app's Robolectric UI tests each carry their own copies of the same plumbing: launching and tearing down MainActivity, waiting while the main looper idles, reading the latest toast, clicking alert-dialog buttons, walking view trees, picking popup menu items and running Room queries off the main thread. The copies have already drifted, for example in wait timeouts. State the app keeps for the whole process can also leak from one test into the next. The question editor test should drop its private copies and use one shared set of helpers, so every screen test behaves the same way.

The question editor test builds its own ActivityController in a @Before and pauses, stops and destroys it in an @After. Below the tests it keeps a private toolkit. There is a toolbar menu getter, and recursive walkers that find a ListView or collect EditTexts. rowAt measures and lays out a RecyclerView, and text reads a TextView. inDb runs a query on a plain thread and joins it. waitFor polls with a 15000 ms limit, latestToast reads the toast_text view, and clickDialogButton checks the positive and negative buttons. The journal and media screen tests repeat much of the same. The media test's waitFor uses a 30000 ms limit and never idles before its first check, so identical calls behave differently from one file to another.

I am moving all of this into one abstract base class that the screen tests extend. Launching goes through a shared launch(), which records each controller. A single @After ends them and then clears what the process keeps between tests: the intent launcher and exit guard listeners, FileProvider roots, the meta and font database clients and Dropbox. A per-file @After could not reliably do that cleanup. Extending a base class also fits better than a static utility, because the teardown rides along with it without a rule on every class. Here the test's own setup and teardown go away. The @Before becomes openApp, which calls launch().get(). It cannot stay named start, because the base class already has a static start() and an instance method of that name would clash with it.

The call sites move to the shared names. inDb becomes inAppDatabase, which takes the activity and the database name explicitly. clickDialogButton becomes click(dialog(), label) and rowAt becomes itemAt. The editTexts arrays become findAll(..., EditText.class) lists, so indexing switches to get. The toolbar menu getter takes the activity, and editor() goes through fragment(activity, tag). The image-list lookup uses dialog() in place of the cast on ShadowDialog.getLatestDialog(). The waitFor guard still checks instanceof AlertDialog first, so it never calls dialog() while some other dialog is the latest one.

Attaching images changes the most. attachMenu used to search the popup's adapter for a MenuItem with a given id. Now it takes the visible title ("New image", "Existing image") and hands it to the shared chooseFromMenu after clicking the Image tool. Matching on titles ties the test to the strings a user sees, which is acceptable for a UI test. It also means the popup-walking code lives in one place.

There are edge cases to watch. The old code idled the main looper by hand after the Table tool click and inside attachMenu before reading the popup. Those explicit idles go away, so I need to confirm that dialog(), findAll and chooseFromMenu idle first or otherwise see the dialog or popup that was just opened. If they don't, the Table dialog read could find the previous dialog. The shared waitFor's timeout and idle order now apply here as well, so I have to check that the editor's slower database waits still fit inside it. latestToast has to keep reading the toast_text view, because the first assertion after a failed save compares its text with "Enter some values". The no-button failure has to stay an AssertionError so a wrong label fails loudly.

Nothing in the test's behaviour should change. The same flows should pass unchanged: saving, updating and deleting with the journal showing delete, update and insert; undo and redo; link and table insertion; picking and reusing an image; and the Save/Discard prompt on back. A run of the whole suite together, not one file alone, is what shows the shared teardown stops state leaking between tests.